In AddCar, the two help-layout builders, createHelpLayoutOne and createHelpLayoutTwo, store the inflated view in a local mLinearLayout only to return it on the next line. The variable adds noise, and its member-style "m" prefix misleads readers. I want both methods to return the inflated layout directly, with no change in behaviour.

Each helper inflates a layout resource with a null parent and casts the result to LinearLayout. The first uses carnest_violation_add_car_help and the second uses carnest_violation_add_car_help2. The result goes into a local named mLinearLayout, which is then returned. That "m" prefix normally marks a field, so the local makes readers look for state that does not exist. The same tidy-up is being done in other activities, where throwaway request objects and redundant casts are inlined. Doing it here keeps the style consistent.

I will return the cast inflate call directly. I keep the cast because the methods declare LinearLayout as their return type. I also keep the null root, since changing the inflate arguments could alter layout parameters. I considered merging the two near-identical helpers into one that takes a layout id. I am leaving that for separate work so this stays purely mechanical. No callers change. A test would only need to confirm that both help pages still inflate and display as before.